The acoustic wave solver's public methods still take the old `Grid3D` type. The rest of the project is moving to renamed core types, so callers using the current grid type can't pass their grids to the solver without converting them or keeping the old type around. The solver should accept the project's current grid type in setting the source, propagating, advancing the field, and initialising the damping tapers.

Right now `AcousticWaveSolver` declares `Grid3D` as the parameter type in `setSource`, `propagate`, `advanceField`, `advanceFieldWide` and `initDampingTapers`. The surrounding codebase is renaming its core abstractions, for example `ProjectContext` becoming `AppContext` elsewhere, and the grid type is now `SimulationGrid`. So the solver's signatures no longer match what callers hold. I only need to change the declared parameter type in these five methods. Argument order, the time-increment and fringe arguments, the bodies, and the try blocks all stay as they are. I don't want an overload or adapter that keeps `Grid3D` alive, because that defeats the rename.

The bodies call methods on the grid object. Those calls only compile if `SimulationGrid` exposes the same members under the same names, and I still need to check that. Any call sites and imports that pass grids into the solver must use the new type, and I need to look for other solver methods still declaring `Grid3D`. A regression test should set a source, initialise tapers and propagate one step on a small `SimulationGrid`. It should confirm the field values match what the solver produced with the old grid type, which pins down that nothing beyond the type changed.